The settings screen's switches carry misleading names. The second switch, labelled "Weather ball", is called shareSwitch and is bound to a view-model getter named isMetricWind. The third switch, which toggles metric temperature, is called autoUpdateSwitch. These names hide what each control actually does, which makes the fragment, the binding and the tests hard to read. Each switch and getter should be named after the setting it controls.

Right now SettingsFragment wires notifySwitch to presenter.setEditable, shareSwitch to presenter.setVisible and autoUpdateSwitch to presenter.setEnabled. The comment above these listeners repeats the share/auto-update wording. In the binding, shareSwitch's checked state comes from SettingsViewModel.isMetricWind(), but that getter returns AppSettings.isWeatherBallEnabled(). The test asserts that shareSwitch's text is "Weather ball", toggles it to show and hide the ball, and checks AppSettings.isMetricTemperature() after checking autoUpdateSwitch. So the behaviour is correct and only the names are wrong.

I'm renaming the fields to weatherBallSwitch and metricTemperatureSwitch and isMetricWind to isWeatherBallEnabled. I'm keeping the presenter calls and binding indices 2 and 3 as they are, so behaviour doesn't change. The comment in onViewCreated gets updated to match. The layout ids behind the generated binding fields probably need renaming too, and I'll search for any other callers of isMetricWind. The existing test, updated to the new field names, should keep passing unchanged. It pins the "Weather ball" label, ball visibility and metric temperature toggling to the right switches.